ScopeListCreator currently builds instances of a GMS internal class named zax, which is unclear and ties the creator to a class we don't control. The creator should produce a project-owned, readably named type exposing version, code, type and scopes, so callers work with clear fields.

Right now ScopeListCreator reads four fields from the parcel, checks it is at the end with SafeParcelReader.ensureAtEnd, and then constructs a com.google.android.gms.common.internal.zax. It also allocates zax arrays in newArray. The name zax says nothing about what it holds, and the class belongs to the library's internals. I'm giving the creator a class of our own in the ixtetec package, ScopeList, with final version, code, type and scopes fields and a four-argument constructor. Both createFromParcel and newArray will use it, and I'm dropping the zax import and updating the class comment.

The existing comment says the arguments follow field id order (version, code, type, scopes), not the order the locals are declared. ScopeList's constructor has to keep that same order, or the ints get silently swapped. TelemetryConfigCreator is getting the same treatment in this pass. Anything that cast results to zax probably needs a look. A test should parcel known values and check that each ScopeList field comes back in the right slot, and that newArray returns a ScopeList[] of the requested length.